The clipboard-watching dictionary service has three problems. It can crash when the clipboard has no primary clip. Its listener stays registered on the clipboard after the service is destroyed. Its background lookup threads read and bump the search counter without coordination, so a stale lookup can overwrite a newer one. Lookups should stay consistent, and the service should clean up after itself.

Today the clip-changed listener calls getPrimaryClip() and at once dereferences the result through data.getItemAt(0). A null clip therefore throws. I'll add a null check in front of the existing text checks. The listener also increments `searched` on the listener's thread, and each searchRunnable compares its `id` with `searched` on a background thread before writing `text` and signalling searchHandler. Neither side is synchronized, so the check-then-write in run() can interleave with a new increment. I'll guard both with the same monitor, DictService.this. That way the comparison and the assignment to `text` happen together against a consistent counter. I'm locking on the service instance rather than making the counter atomic because the compound check-and-assign needs one lock, not just an atomic increment. The `searched` value passed to the new thread is still read outside the lock, so that read probably deserves a look too.

The service never overrides onDestroy, so the listener added in onStartCommand stays attached to the ClipboardManager. I'll add onDestroy to remove mPrimaryClipChangedListener when clipboard is non-null, since on older API levels it may never be set up. Tests should cover a null primary clip without a crash, the listener being removed on destroy, and rapid successive copies leaving `text` set to the latest word.